Saving a shift whose request has no shift detail lines crashes with an index exception before any validation runs. The request should instead go through normal shift validation, so that problems come back as a failed result and nothing gets saved.

At the top of saveShift, the code replaces element 0 of request.shiftDetails with itself. For a non-empty list this changes nothing. For an empty list it throws, and a null list would fail there too. So validateShift never sees the request and result is never marked failed. The line does no useful work, so I am dropping it rather than guarding it. I am also passing the details through request.getShiftDetails() instead of reading the field directly. I still need to check what that getter does, for example whether it handles null, so that validateShift and updateShiftData both get the same list.

The main edge case is the empty list itself. I need to confirm that validateShift really rejects it and sets result as failed. If it doesn't, the early return won't fire and updateShiftData and fireAction would run on an empty shift. A test should send an empty detail list and check three things: no exception, result.isFailed() is true, and nothing is saved or fired. A second test should check that a normal, non-empty request still saves as before.